On the profile edit screen, once a user has refused camera or storage permission after tapping the avatar, every later tap only shows a toast. This happens even after they grant the permission in system settings, so they can never change their avatar again. A permission granted later should be honoured.

Today the click handler on mInHeadimg reads the stored flags readCamer and readStore from xSP. If readCamer is "1", it shows "请开启系统相机权限" and returns. If readStore was "1" when the tap began, it shows "请开启读取权限" inside onGranted and returns. The flags record a past refusal, but nothing ever checks whether the permission is held now. A user who refused once and then fixed it in system settings stays locked out for good. I could clear the flags whenever a grant arrives, but that depends on the flow reaching that point. The simpler fix is to keep each flag and also require that AndPermission.hasPermissions fails: for Permission.CAMERA on the camera check, and for the spread Permission.Group.STORAGE on the storage check.

The storage flag is still the value read at tap time, so the existing comment about timing still holds. I'm updating the first comment so it says the toast lasts only until the permission is granted in settings. To test: set each flag to "1" with the permission granted and check that the picker opens. Set it to "1" with the permission denied and check that only the toast appears.